Several public method names don't say what the methods do. For example, `HomepageGenerator.getHomepage` reads like a cheap getter, but it writes the homepage CSS and HTML to disk. Other loader and switch methods have the same problem. Rename them so callers can tell the side effects from the name.

Today `HomepageGenerator.getHomepage(Context)` is the synchronous form of prepareHomepage. It loads settings, writes the CSS and then the HTML, and returns the URL even when a write fails. A "get" prefix hides all of that work. I want to call it `generateHomepage`. Its body stays the same, so its behaviour, including returning a URL after a logged write error, should not change. The same idea applies elsewhere. `FileLoader.getPendingRequest` blocks on the network, so `requestUpdate` fits better. `createFile` downloads, so `downloadFile`. `Shell.loadInBackground` becomes `checkForUpdate`, and `Switchable.setSwitched` becomes `onNightModeChanged`.

This is a pure rename, so every call site has to follow, and probably some I still need to look up. `Shell.initAppState` and the `Switchable` loop in `Shell` are two. In this test class, the HTML-escaping case and the CSS radius case both call the homepage method. `FindInfoTest` and `SettingsScreensTest` call it too, and `SettingsScreensTest` also calls `setSwitched`. The existing assertions on escaped HTML and generated CSS stay as they are, so they can check that nothing changed beyond the names.